The preview samples for the resolution-notes content still call the composable by its old lowercase name, with the old parameter names `res`, `onShareClicked` and `onCopyClicked`. The composable has been renamed and its parameters changed, so the previews no longer match it and probably fail to compile. They need to follow the current API so the previews build and render again.

The singletons `lambda2` and `lambda4` build previews by calling `generateResolutionNotesContent` with the notes in `res` and two empty callbacks, `onShareClicked` and `onCopyClicked`. The bottom sheet now calls `GenerateResolutionNotesContent` with `resolutionNotes`, `insertClick` and `regenerateClick`, so the preview call sites are out of date. The fix is to rename the call and map the arguments: the notes text goes to `resolutionNotes`, and the two callbacks stay empty as `insertClick` and `regenerateClick`. There is no one-to-one mapping from share and copy to insert and regenerate, but since both callbacks are no-ops in a preview that doesn't matter. The multi-line and single-line texts stay exactly as they are, so the previews still cover both the long and the short case.

I could keep a lowercase wrapper with the old signature so these call sites compile unchanged. That would leave two names for one composable and drift from the rename, so I am updating the callers instead. Any other previews or call sites that still use the old name or parameters need a look. The main check is that the module compiles and both previews render their text.